The vehicle condition screen no longer lines up with the vehicle info view model and the vehicle state APIs it depends on. It still uses the old names for the condition event handler, the data load, the update-time and list-refresh streams, the list builder and the adapter items, and it reads the online state from the old place. Other screens are being moved to the current APIs in the same pass. This screen needs to work against the current API with no change in behaviour: an online vehicle loads and shows its condition list, and an offline vehicle shows the empty layout.

Right now VehicleConditionActivity forwards a ConditionEvent to viewModel.handleConditionEvent and calls loadData to fetch data. It watches updateTimeLiveData for the timestamp label and conditionListLiveData as a trigger to rebuild the list with buildConditionList(vin ?: ""), and it pushes the result into viewModel.items. Outside the VW environment it takes VehicleStateManager.onlineStateController, keeps it only when it reports isOnline, observes it for capability changes, registers the event listener and loads data. When takeIf yields null it shows emptyLayoutInfo.

The view model and state classes probably use different names now, so these calls no longer match. I'll map each call site to its counterpart: onConditionEvent, loadVehicleItem in both the VW and non-VW paths, eventTime, refreshTrigger, buildConditionItems and mItems. buildConditionItems takes no argument, so the view model probably gets the VIN itself. The nearby comment that talks about an empty VIN when vin is null then needs a look, because the activity no longer supplies that fallback.

The online branch changes more than a name. The capability stream the activity observes becomes App.instance().connectedCapability. The online test becomes VehicleStateManager.getInstance().isOnline() rather than a property on the observed object. I keep the existing let/takeIf/apply shape with the elvis fallback to the empty layout. That way the offline path stays the same: no observer, no event registration, no data load, only the empty layout. handleCapability still receives whatever connectedCapability emits, and I need to confirm its parameter type matches that stream. The timestamp guard that hides the label for null, zero or negative values stays as it is. So does the empty-or-update split in showConditionList.

This belongs to a wider API alignment. Other screens are getting similar call-site updates, such as tjecuUploadInfo, safeStartActivity and KeyboardUtils.hideSoftInput, so I should check that the renamed members on VehicleInfoViewModel exist with the expected types. A test should cover these cases. An online vehicle registers the listener, loads once and renders the list when refreshTrigger fires. An offline vehicle shows only the empty layout. A non-positive eventTime hides the time label. An empty list from buildConditionItems shows the empty layout.